The Laborde Oblique Mercator projection gives wrong results on a spherical datum. The sphere case sets up no usable constants, so points project badly or to nothing. On a sphere, Laborde should behave as an oblique Mercator and match the EPSG formulas with e = 0, as PROJ's labrd does.

In the setup code that fills consts, the PE_SPHERE(esq) branch declares gamma_o = 1, u_o = a*k0 and k = 0 as locals inside its own block. It calls Math.cos(lat0) and Math.sin(lat0) and throws the results away. Nothing it computes is ever stored, so the sphere ends up with all-zero constants. The comment even says so. The ellipsoidal and polar paths later set gamma_o, k, u_o, n_o and q_o, which then presumably get stored into dconst. The sphere never reaches that step.

The fix is to remove the separate branch and make the sphere one more case in the same if/else chain, ahead of the polar test. There it sets gamma_o = 1, u_o = a*k0, k = 1, q_o = cos(lat0) and n_o = sin(lat0), then falls through to the shared code that stores them. Like the polar case, it needs no conformal coefficients. I still need to check that the shared code after the chain does not divide by something that is zero on a sphere. A test should project a point near the origin on SPHERE and compare it with the closed-form e = 0 EPSG result, using a tight tolerance.